Several shared helpers that the car DSP manager relies on (the global main-info holder, the DSP config, the data manager, the global context and the DSP manager interface) are now Kotlin classes with properties and nullable parameters, so this manager no longer builds against them. It still calls getter methods, overrides `dump` with the wrong parameter types, treats the DSP state callback argument as nullable and passes Int delays to a sleep helper that probably expects Long. The manager should compile against the current APIs and keep its volume, mute, channel-switch and dump behaviour unchanged.

Right now `CarDspManager` reads global state through Java-style accessors: `mMainInfo.getMainVol()`, `getAudioIcType()`, `isInBtTel()`, `isInBackCar()` and `isMute()`. It reads the default ARM digital and BT-talking boosts with `DspConfig.getArmDigitDvolBoost()` and `getBtTalkingDvolBoost()`. The sibling managers are moving to `GlobalValue.mainInfo`, `DataManager.instance` and `Global.context`, which suggests these types now expose Kotlin properties. A Kotlin caller cannot call a Kotlin property's getter by its Java name, so these reads fail to resolve and have to become plain property access: `mainVol`, `audioIcType`, `isInBtTel`, `isInBackCar`, `isMute`, `armDigitDvolBoost`, `btTalkingDvolBoost`. I still need to check how `DspConfig` is declared, but calling it on the type name suggests an object with these as properties.

The `DspManager` interface now declares `dump(fd: FileDescriptor?, pw: PrintWriter?, args: Array<String>?)`. Kotlin requires an override's parameter types to match exactly, nullability included, so my `dump` must take all three as nullable. The body already copes with this. It guards with `args == null || args.size <= 1` and writes through `pw?.println`, and nothing in the lines I'm editing uses `fd`, so making `fd` nullable should change no output. `GlobalValue.dump` moves its `args` from `Array<String?>?` to `Array<String>?`. That should let a dispatcher pass the same array to both dumps, though I haven't confirmed who calls them.

The DSP status listener's `onDspStatusChanged` should take a non-null `DspHelper.DspState`. This matches the callback's declaration, which probably became a non-null Kotlin type. The `when (state)` then no longer has a null case to reason about. I have to check that it has no branch that only made sense for null and that it still compiles as a statement with the branches it already has.

In `setChannel`, `delay0`, `delay1` and `delay2` are passed straight to `SystemHelper.sleep`. Kotlin never widens Int to Long implicitly, so if `sleep` now takes a Long, each call needs `.toLong()`. That keeps the same durations, and the ordering stays the same: sleep, channel-switch mute, sleep, `setChannel(curr)`, sleep, unmute. Converting at the call site is better than changing `sleep` itself, since other callers may already pass Longs. The same reasoning applies to `INIT_DELAYED.toLong()`, which already converts.

Behaviour must not drift. In the volume update, `mute` is still `(armMute && !inBtTel && !arm3gOn) || switchChannelMuted`, then OR'd with `mMainInfo.isMute` and `btRequestMcuMute`. Only the way I read the main-info flag changes. `onCarKey` still switches on the audio IC type from main info, not on `mAudioIcType`, and the comment there says this is deliberate. Boost initialisation still pulls the two ARM values from `DspConfig`, and every other source uses `defDBoost`. The other managers get the same treatment, and `CarAudioManager` gains an empty `else` branch in its event `when`, probably because the event code type now requires an exhaustive `when`. How `mMainInfo` itself is obtained in this class probably needs the same move to `GlobalValue.mainInfo`, and I should look at that.

Tests should pin down what stays fixed. With main-info mute set, the computed mute stays true whatever the ARM and channel flags are. With an active channel-switch mute it is true too. `dump` prints the DSP lines when `args` is null or has at most one element, and doesn't crash when `pw` is null. `onCarKey` picks its branch from main info's `audioIcType`. The ARM digital and BT-talking boosts come from `DspConfig`. Above all, the module has to build against the updated interface and helpers.